UpdateUserStatusFailCallback declares a type parameter `T : Any` that nothing in the class uses. Every construction site therefore has to supply a meaningless type argument. The parameter should be dropped so the class can be built without one, and the other mini-game callbacks with the same leftover should be cleaned up the same way.

Right now UpdateUserStatusFailCallback is declared with `<T : Any>`, but T never appears in its properties, in its supertype FailCallback<UU_MiniGameUpdateUserStatusRsp>, or in onResult. Kotlin can't infer a type parameter that is used nowhere, so every caller has to write something like `UpdateUserStatusFailCallback<Any>(...)`. That is noise and misleads readers about what the callback is generic over. The fix is to delete the type parameter and leave the constructor parameters and the onResult behaviour exactly as they are. I'm not considering a way to make T meaningful, because the response type is already fixed by the supertype.

The same unused parameter appears on UpdateUserStatusSuccessCallback, the ConfirmGetOwner pair and QuitMiniGameCallback, so I'm cleaning those up together. Every construction site that passes an explicit type argument then has to drop it, or it won't compile. I still need to find those sites. Compiling is the main check. A test that constructs the callback without a type argument and checks that onResult logs the response and then resumes the continuation would pin this down.